When one FuturesNowData record copies from another, it ends up sharing the other record's bid and ask level arrays. A later change to either record's levels then silently shows up in the other. Copying should produce levels that are independent of the source.

The copy method in FuturesNowData takes bidLevels and askLevels from the source by plain reference assignment when bidCount or askCount is non-zero. Both records then point at the same KeyFrame array and the same KeyFrame objects. Any later in-place update to one record's levels, or reuse of the source as a scratch buffer, corrupts the copy. A shallow clone of the array is not enough, because the KeyFrame elements would still be shared. So I'll add a helper that allocates a new array and fills it with fresh KeyFrame instances through copyFrom. The helper keeps null slots as null and returns null for a null source.

The existing rule stays in place: with a count of zero, the arrays are not taken, and the record keeps its previous levels. Probably KeyFrame has a no-arg constructor and a copyFrom method that copies every field. That still needs checking, and so does the need for an accessible constructor. A test should copy a record, mutate a source KeyFrame and the source array slot, and assert that the copy is unchanged. It should also cover null arrays, null elements, and the zero-count case.